The restart lambda for the leaving-soon prompt still types its modifier and composer with the unclear names rh1 and xn0, so it doesn't read like the rest of the screens code. It should use the readable Modifier and Composer types, consistent with the other restart classes and the callers of ParkingScreens.

LeavingSoonRestart stores the askers count, the onAnswer callback, a modifier typed as rh1, and the changed and defaults ints. When invoked, it casts the composer argument to xn0 and calls ParkingScreens.LeavingSoonPrompt with changed | 1. The type is being renamed across the project: ParkingScreens, StatChipRestart, ky0.L and the screen tests all move to Modifier and Composer. This class has to follow or it stops compiling against the new LeavingSoonPrompt signature. The fix is a pure type rename of the field, the constructor parameter and the cast. Nothing else changes: the field order, the changed | 1 recomposition flag and the Unit return stay as they are.

I keep the cast to Composer instead of retyping invoke, because the class still has to implement Function2<Object, Object, Object>. Whatever constructs LeavingSoonRestart inside ParkingScreens probably passes a Modifier already once that file is renamed, but that still needs a check. The existing leavingSoonPromptAnswersWithItsLevel test, which is to cast to Composer as well, should keep passing. It covers the prompt's text and its answer, and recomposition through this restart object should behave exactly as before.